ShopListActivity has readability clutter that should be cleaned up. The calls that show the loading dialog pass the activity through an unnecessary `(Context)` cast. The geocoder callbacks use a bare parameter named `i`. The geocode success check compares that parameter against the magic number 1000. Readers have to know AMap's conventions to follow it.

The wanted result is clearer code with identical behaviour: no redundant casts, meaningful parameter names, and the success check expressed through the SDK's own named result code. This matches the same tidy-up being done across the other activities.

Right now `loadShops` and `loadCategories` call `CommonUtils.showLoading((Context) this)`. An Activity already is a Context, so the cast adds nothing and the `android.content.Context` import exists only for it. I'm assuming `showLoading` has no overload that the cast was picking between. I should check that before dropping the cast, because an overload taking an Activity would change which method is called.

In `onGeocodeSearched(GeocodeResult, int i)` the result code arrives as `i` and is tested with `i == 1000`. The comment already says 1000 is AMap's success code. The AMap SDK exposes this as `AMapException.CODE_AMAP_SUCCESS`, so I'll import that class and compare against the constant. That is better than adding a local constant, because the meaning then comes from the library itself. I'll also rename the parameter to `rCode` in both `onGeocodeSearched` and the empty `onRegeocodeSearched` so the two callbacks read alike.

Behaviour must not change. The constant should equal 1000, so the branch fires in exactly the same cases, and the null and empty checks on `getGeocodeAddressList()` stay untouched. The existing comment mentioning 1000 can stay, since it explains the constant.

The same cleanup runs through other activities: ShopSearchActivity, CommentActivity, MyCollectionActivity and FactoryListActivity each get their own matching tidy-up, so the style stays consistent.

A test, if there is one, should pin down that a success code still selects the first geocode address and that any other code still takes the network-failure path.